When the MIDI send action in the ShiZouInfoActivity screen runs more than once before the device answers, the earlier "音色下发中..." loading dialogs stay on screen. Only the newest one goes away when the completion message arrives. At most one loading dialog should be visible at a time, and it should always be dismissable.

Right now sendMidiData opens and loads the file through MIDIHelper.openAndLoad. It then builds a fresh dialog with TextLoadingDialogs.createTextLoadingDialog and assigns it to loadingDialog. Any dialog already held in that field is overwritten without being closed. The type-5 handler dismisses only whatever loadingDialog points to, so every earlier dialog is orphaned and keeps blocking the screen. The doc comment even describes this behaviour.

The fix is to call TextLoadingDialogs.dismissDialog(loadingDialog) just before the new dialog is created, and to update the comment to match. I could instead reuse the existing dialog when it is already showing. Dismissing it and creating a new one keeps the current flow and is less code. On the first call loadingDialog is probably null, so I still need to check that dismissDialog tolerates null. A test should call sendMidiData twice and confirm that only one dialog is showing and that a type-5 message leaves none.